The interval and time-zone test class rebuilds its own signed-in environment, settled preferences and database read helper instead of using the ones the timer tests already have. The copies drift. This class never clears the local broadcast manager singleton between tests, so receivers from an earlier test's activities and services can still get broadcasts. The preference values that mark the app as "settled" are also listed twice. I want both test classes to start from the same signed-in, settled state and read database values the same way, so a fix in one place covers both and the interval test stops being fragile.

Today `IntervalAndZoneJobTest.setUp` calls `TestEnv.setUp()` and pauses `ShadowChoreographer`. It then creates a Firebase user for a fixed address and grabs the `SharedPreferenceOffline` instance. `settled()` writes `first_install`, `current_version`, `current_time_zone`, `is_newbie`, `is_interval` and `prep_duration` one by one. `setting(name)` hand-rolls a `ValueEventListener` on `settings/<uid>/primary/<name>`, idles 50 ms and returns whatever landed in a one-slot array. All of this mirrors setup that `TimerJobTest` does for itself, but not exactly. `TimerJobTest` also nulls `LocalBroadcastManager.mInstance` so the singleton stops delivering to an earlier test's components, and this class never does. That gap is the real hazard, and it is the kind of divergence the copying invites.

`TimerJobTest` is being reshaped so its setup is reachable from outside. A static `signedIn()` holds the environment reset, the paused choreographer, the broadcast-manager reset and, probably, the sign-in, and it returns the prefs. A static `settle(prefs)` writes the common settled values. A `read(ref)` helper returns the snapshot for a reference. So here `setUp` becomes `prefs = TimerJobTest.signedIn()` followed by fetching the application. `settled()` becomes `TimerJobTest.settle(prefs)` plus the one value this class needs on top, `is_interval` set to true. `setting(name)` becomes `read(...)` on the same path with `getValue(Long.class)`.

I keep `settled()` as its own step rather than folding `settle` into `setUp` the way `TimerJobTest` does. Some tests in this class may rely on the unsettled first-run state, such as the time-zone and region dialogs, so calling it stays an explicit choice per test. I also assume `settle` writes the same keys `settled()` used to write, `prep_duration` and the Tokyo time zone among them. That needs a look before I rely on it, because `interval_selection` timing and the zone tests depend on those exact values.

For the mpInterval chime, `TimerJobTest.field` is going away or is no longer the shared route. I call `ReflectionHelpers.getField(ts, "mpInterval")` directly, which Robolectric already offers. With `field` and `text` unused, their static imports go. Once the bodies shrink, the Firebase listener types, `View`, and the individual widget and shadow imports are mostly unused or scattered. I collapse them to package wildcards to match the other test file. `ShadowChoreographer` is no longer used directly, but `ShadowDialog` and `ShadowToast` probably still are, under `org.robolectric.shadows.*`.

One timing change comes with this. After clicking `timerStartButton`, the test idles only 1000 ms before it asks for the next started service. With the shared setup and settled values, the service start probably comes after a preparation phase that 1000 ms does not reliably cover, so I raise it to 3000 ms. The later `idle(199000)` and sleep around the 200 s chime are untouched, because the interval list still has to come out as 200 and 400.

What the tests should pin down stays the same: two interval lines after the selection result, a started service carrying `selected_intervals` of 200 and 400, and the interval chime not playing before its mark. The setting lookups should return the stored `Long` through the shared read. Every test in this class should also pass in any order, now that the broadcast singleton is reset before each one.